Setting the AI max output tokens to a value above 32767 saves a wrong, wrapped number to preferences. For example, 40000 is stored as -25536. The full count the user chose should be saved, and it should survive the coroutine being recreated, so that large token limits work as intended.

Right now MaxOutputTokensSaver casts the incoming int n to a short and keeps it only in the public maxTokens field. create() rebuilds the lambda from that short, and the suspend body reads maxTokens before calling putInt("ai_max_output_tokens", ...). Any count above 32767 wraps before it reaches SharedPreferences. The existing comment already shows 40000 becoming -25536. The state flow update that follows probably receives the same wrapped value, which needs a look.

I'll keep the full int in a new private field, maxTokenCount. create() will pass it on, and the body will read it, so the value survives recreation and is written unchanged. I'd rather not change the type of maxTokens itself, because it is public and other code may read it. That needs checking before it could be retyped. I'll update the comment so it describes maxTokens alone. A test should save 40000 and confirm that the preference holds 40000 and not -25536, including after going through create(). It should also check a boundary value such as 32767 and a small value that already worked.